The post-visit page has no single place that supplies its title. Callers need one title for every post-visit state, saying that the video visit has ended. The wording should not change with the visit status or with the provider's gender.

ZvsPostVisitSpannableHelper already builds the post-visit texts. The rejoin label switches on VVStatus, using "rejoin your visit" for ACCEPTED and ON_TIME and "rejoin waiting room" otherwise. Nothing in it gives the page title, so callers probably work it out themselves or have nothing to call. I'll add getPostVisitTitle to the helper, next to the other post-visit strings. It takes the status, the provider's Gender and the appointment provider's Gender, so it fits the calling sites that already hold these values. It always returns R.string.your_video_visit_has_ended, whatever the arguments are.

The rejoin label suggests one other design: branch on status or gender and pick among several strings. That goes against the requirement that every state read the same, so the parameters stay unused and the KDoc says why. Null status or null genders need no special handling. Before calling this done, I still need to check that the string resource exists and that callers switch to the new method. A test should pin down that several statuses, including null, and different gender combinations all give the same resolved string.